In the video player, switching tracks does not work: after pressing previous, or when a video finishes and should move on, the next video does not start playing. Video playback should move between tracks like audio does, keep playing, and leave the audio play history untouched.

Today validateSourceWZ cancels the pending task, sends UPDATE_NAME, and calls resetMediaPlayer only when isPlayResetMP is false. When isPlayResetMP is true, which probably applies to the video path, nothing resets the MediaPlayer at all. The next track is then loaded into a player that is still prepared or playing from the previous one. Android's MediaPlayer only accepts a new data source from the idle state, so the switch fails. I don't want to fall back to resetMediaPlayer for video either. It presumably does more than a plain reset, and the flag exists to avoid that. So in the flagged case I'll call mediaPlayer.reset() to get back to idle.

A reset also drops the display the player was attached to. I'll send REFERSH_SUFVIEW so the screen attaches its surface again before the new track is prepared. The field comment and the method comment need rewording to match. The activity should also start the service and not only bind to it. A test should cover two things. First, previous plays v1 with the service playing. Second, finishing that video advances playposition to 1 and keeps playing, with no play-history rows written.